The model factory's user-conversion entry point has a generic name, `create`, so call sites such as HPSearch's recent-activity check don't say what they build. Maintainers want a clearer name everywhere. Behaviour must not change, so the rename is safe to review.

In HPSearch, when a result item is present, the code turns `ri.getPublicUser()` into a model through `getHost().modelFactory.create(...)` and casts it to PublicUserModel. It then asks the user's `interactionModel` whether there is activity since the last-seen time from AppPreferences. The same `create` call is used in many list classes, including HPOfflineItems, HPJustLeft, HPMyFriends, HPFriends, HPActiveFriends, HPHouseGuests and HPInviteFriends. Each one passes a Realm user object. A reader can't tell from the name what kind of model comes back.

I'll call it `buildUserModel` and update every caller. The factory itself probably changes in another file. I still need to check whether `create` has overloads for other model types, and make sure no leftover `create(realmUser)` call still compiles against a different overload. The casts to PublicUserModel stay in place. HPConnectedUsers and HPJustLeft already use the result without a cast, which suggests the return type is specific. Tests should show the logic is unchanged, for example that `hasRecentActivity` is never reset once it becomes true.